The startup task that sets up the runtime thread pool is cluttered with a cast it does not need. It casts `launchMode` to `io.quarkus.runtime.LaunchMode` when the local is already declared as that type. I want that noise gone so the step reads clearly and matches the other startup tasks being tidied the same way, with behaviour unchanged.

In this step `launchMode` is declared as `io.quarkus.runtime.LaunchMode` and filled from `LaunchMode.valueOf("NORMAL")`. Yet it is cast to that same type again when passed to `recorder.setupRunTime`. That cast does nothing. The other three arguments are different: `shutdownContext`, `threadFactory` and `contextHandler` come from `context.getValue` and are held as `java.lang.Object`. Their casts to `ShutdownContext`, `ThreadFactory` and `ContextHandler` are what lets the call compile, so they stay.

I only drop the cast on `launchMode`. The result is still stored under "proxykey64", which the Vert.x and Mutiny steps probably read back as the executor, so that key must stay exactly as it is. No test should need new assertions, because behaviour does not change. What matters is that this step and its neighbours still compile and that startup still puts the executor under the same key.